The photo store map screens do not build. The listeners and helpers they use have odd, suffixed names. The map-click callback in PhotoStoreMapListActivity is `onMapClick$3bdabff6()` with no arguments. The summary-screen and search-view helpers are `showSummaryScreen$4fab4a18` and `setTextColorAndClearIcon$2f799804`. None of these match the methods the Maps SDK interfaces declare, and the helpers are probably not what the other classes now expose. The map list, full map and base map activities should compile again, and map clicks, camera fitting, store selection and search styling should keep working as they do today.

In PhotoStoreMapListActivity the anonymous `GoogleMap.OnMapClickListener` marks its method `@Override` but declares `onMapClick$3bdabff6()` with no parameter. The interface requires `onMapClick(LatLng)`, so this does not compile. Two static calls also use suffixed names, `QPOrderManager.showSummaryScreen$4fab4a18` and `Utils.setTextColorAndClearIcon$2f799804`. These names are unclear. I expect `QPOrderManager` and `Utils` to declare plain `showSummaryScreen` and `setTextColorAndClearIcon` with the same argument lists, but I still need to check those signatures. BaseMapFragActivity has the same problem with its `OnCameraChangeListener` instances, which implement `onCameraChange$20e624a2()` instead of `onCameraChange(CameraPosition)`. PhotoStoreFullMapViewActivity also calls the suffixed summary method.

The fix is to match the real signatures. I will rename the callbacks, give them their proper parameter types, and import `LatLng` here and `CameraPosition` in the base activity. The listener bodies stay as they are. The map click still puts `map_click` into the bundle and opens the full map screen. The camera listeners still fit the bounds and unregister themselves. The new `latLng` and `cameraPosition` parameters go unused, since the current logic never needed a position. Adding wrapper methods under the odd names would only hide the mismatch, so I will not do that.

Every caller of the suffixed helpers has to move over in the same change. I should search the project for any other suffixed identifiers that would still break the build. Testing starts with a clean build. After that, I want to confirm three things on a device: tapping the small map opens the full map screen with `map_click` set, the camera fits all markers on first layout, and the search field shows the store locator hint.